Localized strings in the upload-failed dialogs are fetched through an unclear static helper, `ColorRole2.getString(id, context)`, and the same pattern recurs elsewhere. We want plain, readable Android resource lookups so the dialog code is easy to follow and has fewer odd dependencies. User-visible behaviour should stay the same.

Right now `showUploadFailedDialog` and `showUploadFailedUpgradeDialog` get their button labels by calling `ColorRole2.getString` with a resource id and the context. The helper's name says nothing about string lookup, so a reader has to leave the fragment to learn what it does. Its argument order is also reversed from the framework call. The fragment already has the `Context` in hand, so `context.getString(id)` says the same thing directly. I'm keeping the `getClass()` null checks right after the remove and upgrade label lookups so any throw-on-null behaviour stays as it is. I'm also keeping the arguments to `showDialog`: the remove label, the feedback label, the task, the `SwitchLambda2` and `DialogClickListener` callbacks, and the flags 288 and 32.

The same pattern runs through several other files as `Assertions2.getString` with identical semantics. That includes `TaskResultObserver`, which builds the 1001 and 1017 variants of this dialog, plus the deep-link handler, `AccountException` and the notification helper. I'll convert those too so the dialog strings are resolved the same way everywhere. It's probably worth checking whether `ColorRole2` has any other callers before deciding whether its `getString` can go. A test should check that each dialog still shows the expected title and labels for a given locale.